HeatMarkerPresenter, which draws the heat markers on the player's scrub bar, is still written against the old VisibilityEvent callback set. Its override names no longer line up with the controls listener the overlay now dispatches through. Its visibility logging and one list helper also use calls that the rest of the overlay code is moving away from. The presenter should plug into the current controls listener with correctly named callbacks and log the marker element through the same logging calls its sibling overlay classes now use. What it draws and logs must not change.

Today the presenter implements View.OnLayoutChangeListener and VisibilityEvent and stubs out a long run of empty callbacks. Among them are onPlayingChanged, onStyleChanged, onVisibilityChanged, onMinimizedChanged and onFullscreenChanged, through to onLayoutChanged(int). None of them does any work; the class only declares them to satisfy the interface. Its real logic lives elsewhere. One part decides whether to show the markers and logs visual element 139609 as visible or hidden. Another builds the chapter widths in heatmapValues and folds a short final span into the last kept width.

The trouble is that the overlay is moving to ControlsListener. ChapterMarkerController already implements it, and its sibling classes are being moved over at the same time. The old override names match that interface's methods by position at best, not by meaning. onMinimizedChanged sits where ControlsListener has onScrubbingChanged, and onCaptionsChanged sits where it has onLockedChanged. Once VisibilityEvent stops being the contract, every @Override here whose name ControlsListener lacks fails to compile. Any attempt to reason about which callback means what is misleading too.

I could keep VisibilityEvent and bridge to ControlsListener with a small adapter. That would leave two parallel callback vocabularies in one feature, though, while OverlayButtonController and TransientOverlayListener are being switched straight over to ControlsListener. So I switch the implements clause and rename each override to the ControlsListener method in its slot: onControlsShown, onControlsOverlayStyleChanged, onControlsVisibilityChanged, onScrubbingChanged, onSeekingChanged, onVideoStageEvent and onLockedChanged. The rest follow, ending with onPlayerStateChanged(int). Every body is empty, so the renaming changes no behaviour. The parameter names still carry the old meanings, such as isFullscreen on what becomes onSeekingChanged. I leave them alone because nothing reads them, but they are worth tidying later.

The logging goes the same way as in OverlayButtonController. logVisible with ClickTrackingParams built from VisualElements.forId becomes logShown with a key built from VisualElements.of. The hide path keeps logHidden with its trailing null and only takes the new key type. The element id 139609 and the isShowMarkers branching stay exactly as they are. For the final-span fold I replace agbj.bg, whose meaning is unclear from its name, with Guava's Iterables.getLast. That reads plainly as "last element" and matches what ChapterMarkerController is switching to. One edge case deserves a check. getLast throws on an empty list, so I need to confirm heatmapValues always holds at least one entry when k reaches chapterMarkers.size() - 1. The surrounding loop probably guarantees that, because a width has already been kept by then. If agbj.bg behaved differently on an empty list, that difference would matter.

Other pieces have to move in step. The ControlsListener method set must match these names exactly, and anything still registering the presenter as a VisibilityEvent will need a look. The logger must offer logShown and a logHidden that takes the new key. ChapterMarkerController's other moves, to PlayerPlaybackState and TimelineMarker.title, are separate from this file.

A test should build the presenter with a fake logger and drive the show/hide path both ways. It should check that 139609 is logged as shown when isShowMarkers is true and as hidden otherwise. A second case should feed chapters whose last span is short and assert two things: the final heatmapValues entry grows by lengthMs over durationMs, and the list size stays the same. Compiling against ControlsListener is itself a check that every override lines up.